When an access token has expired, the app's requests keep failing with 401, or repeat the same rejected request without end. The app should instead fetch a fresh token with the stored sign-in code and resend the original request so that it succeeds. If the token is still rejected after that, the user should be signed out and shown the server's error.

The RestClient interceptor notices a 401 and asks for a new token with the parent's phone and verification code. It does this with `tokenCall.enqueue`, so the new token arrives after the rejected response has already gone back to the caller. Presenters such as KidsPresenter and MainTabSuperPresenter then resend on every 401 using the same token, with no limit. To fix this I'll run that callback synchronously, calling `execute()` and passing the result or IOException to the same `onResponse`/`onFailure`. Then, if a token different from the one the request sent is now stored and the user is still logged in, I'll close the old response and proceed again with the new Authorization header. The presenters will use the same check before retrying and read the fresh token rather than a cached one. A request that sent no token, like confirmPhone, then falls through to the error. VerificationPresenter must keep the code so the refresh can send it as the password.

The test signs in with a profile and waits for the stored parent. It then drops the server's token for that phone and saves an address on CompleteProfileActivity. It should pin down that the address reaches the server, the app moves on to MainTabsSuperActivity, and the stored access_token is one the server maps to that phone.